On the bookshelf, the entry for adding books shows its internal marker path as its title instead of a readable label, and the game entry also shows a name made from its marker. The add-book entry should be labelled by what it does, and the game entry should show no title.

Today setTitleText uses item.fileName, or getFileName(item.path) when fileName is empty, and trims the result to maxLength. Shelf markers such as the add-book entry and the game entry are BookItems whose path is not a real file. So they probably come through with an empty fileName, and the marker path ends up on screen as the title. I'll branch on ShelfMarkerHelper.isLastAddBook and isLastGameBook before the fileName fallback. The add-book entry gets the join_the_bookshelf string through view.getContext(), and the game entry gets an empty string. Putting this in setTitleText means every caller is covered, so I don't have to special-case each view, and the maxLength cut still applies to the localized label. I need the R import.

ShelfCountsTest should check the list screen. The join_the_bookshelf text must appear, and LAST_ADD_BOOK_PATH must not appear anywhere in the visible text.